Several attack-pose keyframes in the MirkoDummy model twitch or land in the wrong place. In a few rotations the interpolation starts from a different angle than the static pose it is added to, so at full blend the limb ends at the wrong angle or moves the wrong way. Affected: the lower torso and upper torso yaw in one pose, the right leg yaw in another, the left foot yaw in a third, and the head yaw in a fourth. One torso yaw is also frozen when it should blend toward its target. Every keyframe should blend cleanly from its starting pose to its intended end pose.

Every animated rotation in this model follows the same shape: a base angle in degrees times toRadian, plus actVal times MathHelperTF.animsyncer(from, to, tickShift, false). Where it is done right, the first argument to animsyncer is the same number as the base angle. ThighR, for example, uses -20 as its base and animsyncer(-20, -23, ...). That is probably how the offset is meant to move the part from its current pose to the target pose as actVal grows. When the two numbers differ, the blend is computed against a start the part is not actually at.

Going through the pose cases, I find four rotations that break this. In the first block, LowerTorso's Y has base -8 but calls animsyncer(0, 3, ...). In the second, LegR's Y has base 6 but calls animsyncer(0, 4, ...). In the BodyMain pivot-sweep block, FeetL's Y has base 1 but calls animsyncer(10, 10, ...). Start and end are equal there, so the animated offset is probably zero or constant, and the foot never reaches 10. Later, Head's Y has base -25 but calls animsyncer(25, -53, ...). The sign was dropped, so the computed travel is probably far larger than intended and can spin the head. In each case I make the first argument match the base angle. The target stays the same, and the blend then runs from where the part really is.

UpperTorso in the first block is a different case. Its Y rotation is a plain 9 degrees with no animsyncer term, while nearly every other part in that block blends. The 9 looks like the target, not the start. I make it start at 0 and blend to 9, following the same shape as the others. Note that this changes the resting yaw at actVal zero from 9 to 0 degrees. It should match the previous pose chaining into this one, but I will check that in game.

There are other ways to fix this. I could rework animsyncer so it takes only the target and reads the current angle from the part. Or I could pull the base angle into a local so it is written once. Both would stop this class of mistake from happening again, but they touch hundreds of calls and the shared helper, which other models probably use too. The narrow fix keeps the existing convention and corrects only the rotations that break it. No other file needs to change.

For edge cases, the FeetL mistake is easy to miss because the start and end are equal, so nothing looks visibly wrong. It just never moves. The Head sign error is the kind that only shows at high actVal. Rotations without an animsyncer term stay as they are. I also leave the pivot animation on BodyMain, which passes true as the last argument, untouched. I am not certain these four are the only mismatches in the file. A quick scan comparing each base constant to the first animsyncer argument would be worthwhile before I finish.

A test should pin down the invariant directly. With actVal at zero, every rotation equals its base angle. With actVal at full weight, each rotation equals its intended target: 3 degrees for LowerTorso Y, 4 for LegR Y, 10 for FeetL Y, -53 for Head Y, and 9 for UpperTorso Y. How animsyncer behaves across tickShift needs a look so the test reads the angles at the right tick. A lighter static check would also catch regressions: for each keyframe line, confirm the numeric base and the first animsyncer argument agree.